The sleep bar chart, like the other chart views, still types its data on a model class from the app's own package, so the chart module cannot stand on its own. The chart views should take the chart module's own data model. Selecting a slot should still give the same time range and value, and sober segments should still be drawn exactly as they are today.

Right now SleepBarNormalNewChart imports BaseChartNewModel from the app's model package, and its timeValueSelect takes a nullable BaseChartNewModel. The sibling charts (the blood-oxygen chart, NormalBarNewChart, NormalDotNewView, NormalBarNewView) are moving to BaseChartModel from com.evdevan.chart.model. The shared data list that the indicator reads from probably changes type with them, so this file has to follow or the call into timeValueSelect stops matching. I could keep the old name through an alias in the app package. That would leave the chart code tied to the app, though, so I would rather point the import and the parameter type at the chart module's class directly. Whether BaseChartModel exposes the same fields this file reads still needs a check.

While I'm in the sober drawing code, I'll write the cap-branch bound as barWidth / 2f. That keeps the range check soberHeight in 0f..barWidth/2 explicitly in Float. Its inclusive ends, 0 and exactly half a bar width, should still take the full-cap branch centred on remTop.

A test should pin down three things: the hour text for index 0 and index 3 is unchanged, a null model is still tolerated, and sober heights at both range ends still draw the cap.